Several screens and services reach their RxJava schedulers through in-house wrappers (IoScheduler and MainThreadScheduler), and each is called several different ways: io(), get(), getScheduler(), mainThread(). Call sites should use the standard RxJava 3 and RxAndroid schedulers directly, so there is one consistent way to pick threads.

In ContactsListFragment, load() subscribes the diversion call on IoScheduler.io() and observes on MainThreadScheduler.mainThread(), then shows the number or hides the progress bar. The same wrappers appear across the codebase under different accessor names. In ContactImageSyncer and VcardSharer they are get(), and in EventDetailsFragment they are getScheduler(). That inconsistency is the real problem. The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly rather than settle on one wrapper accessor, because the wrappers add nothing the library does not already provide. The threading stays as it is: work on IO, callbacks on the main thread.

Every call site changes together: this fragment, ContactsListFragment2, MessageAdapter, ContactImageSyncer, VcardSharer, EngineManager, EventDetailsFragment, CreateEventDialogFragment, and probably other files. Each one needs its imports swapped. RxAndroid for RxJava 3 probably still needs checking as a build dependency. Whether the wrapper modules can then be dropped also still needs a look. Tests that swapped schedulers through the wrappers would have to switch to the RxJavaPlugins and RxAndroidPlugins hooks. A test should pin down that showNumber and the progress-bar updates still run on the main thread.